When editing an existing attendance point whose module the licence lists no info for, the edit form offers no module option, so saving does not send the point's module. Updates should keep the point's existing module, and the new-point form should still offer a module choice.

The integration test loads an existing door point through attPointAction_getById with the id, and checks that the form shows accModule=false parkModule=false and the point name. With both flags false, the module selector has nothing to offer. So an update posts no entity.deviceModule and the point's module is probably lost or rejected on save. The fix I want is for the edit form to carry the point's own module as a hidden field, here value 0 for the door point. A new-point form should keep the select for entity.deviceModule. Carrying the stored value keeps the module unchanged on edit, which is better than guessing a default on the server.

The form template probably has to branch on whether an id is present, and I still need to check where that markup lives. The test should pin down two things. The getById response for the door point must contain the exact hidden input with name entity.deviceModule and value 0. A getById post without an id must still contain the select named entity.deviceModule, so the create path is not broken. The isNameExist checks that follow stay as they are.